Both request methods in LoadDataImpl have to cast the OkHttpUtils post chain back to the form builder after setting the URL and tag, just to go on adding params. That cast is noisy and breaks easily. The chain should read straight through, with requests behaving exactly as before.

Today both methods build their call as OkHttpUtils.g(), then set the URL (HttpUrl.HOST or HttpUrl.HOST_BILL), then the tag. They wrap that much in a cast to PostFormBuilder because the URL and tag setters probably return a more general builder type that lacks the params setter. Alongside this, the builder's shared setters are being changed so they return the concrete builder type. Once they do, the cast is redundant and the PostFormBuilder import is no longer needed. I still need to check that those setters really return the form builder now. If they don't, dropping the cast will stop this file from compiling.

Nothing else in the chain changes. The params map, the build call, the timeouts (60000 ms for the first request, 20000 ms for the bill request) and the StringCallback all stay the same. Any other caller that uses the same cast can probably be simplified the same way and is worth a look. A test should pin down that both requests still go to their respective hosts with the given tag, params and timeouts, and that the callbacks still fire as before.